Job 107 in the mall tests has no coverage for a product sold in more than one live room. When a goods page's live entry is tapped for such a product, the user should see every room that sells it, and tapping 进入直播间 on one room should enter that room and not another. This test case needs to be written.

The mall job tests already cover entering a single live room from a goods page; the test just above ends by checking that the last route is "/module_live/LiveRoom2". There is no case where the same product is carried by two studios, so nothing checks that the live entry on the details page shows a list of rooms and that picking one passes the right room on. I plan to insert a second liveCommodities row linking product "101" to studio "2" (花姐). I will sign in, open the goods page, wait for "真空保温杯", and tap "live". Then I find the RecyclerView in the latest dialog and wait until both "周师傅" and "花姐" are drawn. The sibling test for a coupon in two rooms follows the same shape, so I match it.

The launch check needs care. Earlier starts may already be queued, so I drain nextStarted before tapping. I also idle about 1300 ms, probably to get past a click-debounce window. Then I tap 进入直播间 on adapter position 1 and assert that the started intent's "intent_url2" extra is "2". That pins the second room's id and not the first one's. I also take a screenshot of the room list.